Two failures in the cloud photo screen of a camera need fixing. First, when a user saves ticked photos into a local album and the cloud no longer has one of them, the app should still finish with "Done." but must not record that missing photo in the album. Second, when the user confirms the tag dialog without ticking any tag and then applies it to photos, the photos' existing tags must stay as they are, and the user should see "No such tag." Both cases currently risk bad gallery entries or lost tags.

Saving to an album works like this: the user presses the download button, picks an album in a dialog (the title then shows something like "Unclassified"), ticks photos and confirms. If a photo vanishes from the cloud between listing and confirming, the save flow probably still writes a gallery record into HxgalleryImageService for it, pointing at a file that never arrived. I want a failed fetch to skip the record while the batch as a whole still ends with "Done.". I need to look at where the download result is checked before the insert.

For tagging, confirming SelectTagDialog with nothing ticked leaves the title empty. The apply step probably sends an empty tag list, and the photo's tags are overwritten with nothing. I would rather reject an empty selection and show "No such tag." than add a separate guard inside the dialog. The dialog can stay permissive, and the check sits where the tags are actually applied, so it covers every way of reaching that point.

For tests in this class, I remove photo 13 from the fake device after ticking and before confirming, then wait for "Done." and assert that findAll("A1") is empty. For tags, I seed a 'Deer' tag, give photo 13 tag 1, confirm the dialog empty, tick and confirm, then assert the toast and that the tags are still [1]. Alongside this I also cover the old cloud list: a camera with no photos should end the pull-up loading and hide its footer.